In the Numeric game, pressing Back while the pause dialog is open during the memorising phase leaves the round stuck: the memorising time no longer runs on, so the child never reaches the play screen. Back should just close the dialog and let the round continue as usual.

Today the pause button on the Numeric Beginner intro probably stops the memorising countdown and relies on the dialog's own buttons to start it again. A Back press dismisses the dialog by another route that skips that resume, so the timer stays stopped and the switch to PlayNumericBeginner never happens. The sibling Observation Memory test checks the same thing and also covers Ok in How to Play, which suggests a shared pause helper or a common dialog pattern. So the resume should probably hang on the dialog being dismissed or cancelled, not on each button, so that Back and every button are covered by one path. I still need to look at how the pause dialog is built.

The test should open the intro, tap pause and press Back on the latest dialog. It should then idle through the memorising time and check that the next activity is PlayNumericBeginner. The pause must not end the round, and the dialog must not linger and block the play screen.